The connected-devices screen does not behave correctly today. When devices are found, the list adapter is not refreshed through its normal list-setting call, and the element whose visibility is toggled is the count layout, not the device list. The screen should show the device list when devices exist and the empty view when none do, so users actually see who is on their network.

TerminalRefresher.run checks whether listTerm has entries. Today it hands the list to the adapter through a method called `o`, whose purpose is unclear. It then sets the "当前N个设备连接网络" count text and shows or hides countLayout against noDataView. The RecyclerView, rvTerminal, is never made visible or hidden here, so the device list probably does not appear or vanish together with the empty view. The adapter call should use the adapter's own setList so the list is replaced and redrawn by the adapter's normal path.

I'll switch the visibility toggling to rvTerminal and leave the countText handling as it is: the count string when non-empty, an empty string otherwise. I still need to check that the TerminalBinding layout has an rvTerminal id and whether countLayout should stay visible or be hidden elsewhere. A Robolectric test should pin down both states: with devices, rvTerminal visible, noDataView gone, the adapter holding the list and the count text correct; with none, the opposite and empty text.